The "make test call" button on the wizard's final page should appear only for variants that support a test call. Today Elisa, which supports one, doesn't reliably show it, while Polkomtel and Tele2, which don't, shouldn't show it. Each variant's provisioning test should check this.

In WizardActivity, when m_wizard.GUI_HasTestCall() is true, the code finds make_test_call_button and attaches an OnClickListener, but never sets its visibility. The button is probably hidden by default in the layout, so a variant that supports test calls gets a wired-up button the user can't see. The current Elisa test only checks hasOnClickListeners(), which passes either way. The fix is to call setVisibility(View.VISIBLE) inside that same branch, so visibility follows the existing capability check and I don't add a second one.

For tests, Elisa should assert the button is VISIBLE next to the listener check. Polkomtel and Tele2 should assert GONE on the done page, so the button stays hidden where GUI_HasTestCall is false. That relies on the default being GONE, which I still need to confirm in the layout. Each of these test files needs the android.view.View import.